The third-party share helper talks to our sharing library through names like `i`, `e`, `b_2`, `Ib` and `a`. Nobody can tell from reading it which class builds the WeChat share, which one handles QQ, or what the registration call does. The sharing module is getting a readable public API, and this helper needs to build against it. WeChat and QQ link sharing, and app registration, must work exactly as they do now, with the same app IDs and thumbnail handling. The helper should also handle any third-party app it does not support without a compile error or a crash.

Right now `ThirdPartyShareHelper` switches on `param.thirdPartyApp`. For WeChat it builds a share manager by calling `i(context, com.liulishuo.share.b_2.getInstance().Ib(context))`. For QQ it calls `e(context)`. Both paths save the thumbnail with `ThumbnailSaver.saveThumbnail` and then call `shareManager.a(ShareContentWebpage(...), 0)`. `registerWeChat` calls `b_2.getInstance().a(...)` with the WeChat and QQ app IDs. It is unclear what any of these names mean. The sharing library is being reworked elsewhere to expose descriptive names, so I expect these references to stop compiling. I'm not adding an adapter layer here. The helper should depend directly on the library's real types.

I'll map each call one-to-one. The WeChat manager becomes `WechatShareManager`, built from the context and `ShareConfig.getInstance().getWxApi(context)`. The QQ manager becomes `QqShareManager(context)`. Sharing goes through `share(content, 0)`, and registration through `ShareConfig.getInstance().register(context, WE_CHAT_APP_ID, "", QQ_APP_ID, "")`. The argument order, the empty-string secrets and the trailing `0` all stay as they are. I still need to check in the library that `share`'s second parameter means the same thing as the old `a`'s did, and that `getWxApi` returns the same configured API object that `Ib` did. If either differs, WeChat sharing would break quietly.

I'm also adding an empty `else` branch to the outer `when`. `EnumThirdPartyApp` probably has, or will soon have, values other than WeChat and QQ. A non-exhaustive `when` on an enum is a warning or an error depending on the compiler version. An unsupported app should do nothing, which matches the existing empty `else` on `shareType`. The behaviour where a missing or bad base64 thumbnail gives an empty path and the share still goes ahead stays unchanged. Tests should check that a WeChat or QQ link share reaches the new `share` call with the title, description, url and thumbnail path it was given. They should also check that an unsupported app is a no-op and that registration passes both app IDs in the right order.